The short `drawResizedRect(x, y, textureX, textureY, width, height)` helper does not crop a region out of a texture. It mixes up its arguments: the texture offsets end up used as the drawn size, and the size ends up used as texture coordinates. Any icon drawn through it shows the wrong part of the atlas at the wrong size. It should draw the width×height region at the given offsets of a standard 256×256 texture, at that same size on screen. A test should lock this behaviour in.

Right now the six-argument overload forwards `(x, y, textureX, textureY, width, height, width, height)`. The offsets land in the width/height slots, and the size is passed again where the texture coordinates should be. So its own comment admits it never crops an atlas region. I could reorder the arguments of that forwarding call. I would rather delegate to the ten-argument `drawResizedRect(x, y, width, height, textureWidth, textureHeight, textureX, textureY, textureUsedWidth, textureUsedHeight)`. That form states the texture size outright. I pass `width, height` as the drawn size, `256, 256` as the texture size, the offsets as the origin, and `width, height` again as the used region. The source size then equals the drawn size, so nothing stretches. The fixed 256 assumption is the one limit here. Callers with other atlas sizes need the full overload, and the comment should say so.

The test should pin down both corners of the quad and their UVs for a concrete case. For (10, 20) at offset (64, 32) with a 16×8 region, the quad should run from 10,20 to 26,28, with UVs from 64/256 and 32/256 to 80/256 and 40/256. I expect the test rendering path to report quads on standard output, so I capture `System.out` around the call and restore it in a `finally` block. The expected text has to match that output's four-decimal formatting, so 40/256 appears as 0.1563.